Preference access is currently split between a static helper in com.minolio.util (Setting) and its instance form. Callers such as Fragment1bak and WelcomeActivity should read and write settings through the single preferences service, so that there is one consistent way to store values like the login flag.

Fragment1bak keeps a field typed as com.minolio.util.Setting and builds it in onCreateView-style setup with new Setting(getActivity()), just before RefreshValue reads stored values into the views. WelcomeActivity instead calls the static Setting.setParam(this, "logined", "1"). Two styles against one helper invite drift, so I am switching both to com.minolio.service.PreferencesService: the field type and constructor in the fragment, and an instance save("logined", "1") in the activity. I am keeping the construction point after the views are bound, because RefreshValue writes into them.

Whatever RefreshValue calls on service must exist on PreferencesService with the same meaning. Its body still needs a look, and it probably depends on getter names. The same key strings and the same backing preferences file matter too, or the logined flag written by the old helper would stop being found. Other users of Setting probably need the same move. A test should check that saving "logined" and then reading it back through the service returns "1".